The view-binding classes for GateInFragment2 and its sibling screens call ButterKnife helpers through an unclear `butterknife.b.c_2` import with single-letter methods like `c`. That makes the bindings hard to read and tied to names that aren't the library's public binding utilities. These binders should use the standard ButterKnife helper names, with the same IDs, fields and error descriptions.

Right now GateInFragment2_ViewBinding's constructor fills refreshlayout, bt_buy_ticket, txt_cencode and viewpager by calling `c_2.c(source, id, description, Class)`. Judging by its arguments, that is a "find required view and cast to type" lookup. The name tells a reader nothing. It also ties the file to a `butterknife.b` package, and whether that package exists in the ButterKnife version we depend on still needs a look. The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType`. I keep every argument as it is: refreshlayout stays bound to R.id.swipe, as the comment says, and each "field '...'" description stays the same so error messages don't change.

I could add a local alias or wrapper, but that would just move the unclear name somewhere else. The direct rename is the honest fix. The same rename has to go across the other binders (GateInFragment, RepairGetOutActivity, RefundActivity, RefundActivity2, SearchTransactActivity). Where the pattern appears, `c_2.b` becomes `findRequiredView`, `c_2.a` becomes `castView`, and `b_2` becomes `DebouncingOnClickListener`. A test should inflate each layout, bind it, and check that every field is non-null and of the right type. It should also check that a missing ID still fails with the field's description.